In MainActivityTest, two tests end with the same four assertions, copied word for word. One test clicks the "Old Tips" link back to today's tips, and the other triggers a pull-to-refresh. Both then check the header text, the link label, and the first loaded row. The duplication means any change to today's header wording or sample data must be made twice. Each test should state the expected end state once, in one shared place, with no change to what is checked.

Right now both tests finish by asserting that headerTextView reads "♕ " + TODAY + " Safe Soccer Tips ♕" and that oldTextView reads "Old Tips". They then wait via loaded on the list adapter and check that row 0 is "Alpha - Beta|1|18:00|1.50|League A". The first test reaches this state by clicking oldTextView after viewing old tips. The second calls onRefresh on the refresh listener. The outcome is meant to be the same in both paths, yet it is spelled out twice.

I'll pull those four lines into a private static helper at the bottom of the class, next to text and the other helpers, and have both tests call it with the activity and the ListView. It needs "throws InterruptedException" because loaded probably blocks while the adapter fills, and the test methods already cope with that. A short Javadoc explains what it checks: the header and link return to today's state, and today's tips load again. I'm not folding the setup steps into it. The click and the refresh are exactly what differs between the tests, so they stay inline where they show intent.

The order of the assertions has to stay the same. The header and link text are checked before waiting on the load, and the row check comes after it. That way the tests still verify that the labels switch straight away. No assertion is dropped, loosened or added, so both tests keep checking the same thing. Nothing outside this file needs to change.